The map provider's camera API uses annotation names that have nothing to do with what the methods do. In the map screen, the locate button calls what reads as "clear", the zoom-out button calls "commit", and every tilt or zoom lookup reads as "create marker options", although all of these only move, animate or read the camera. That makes the map code easy to misread and risky to change. The camera methods should be named for what they do, and every caller should say that plainly. Map behaviour must stay exactly the same.

Today the map fragment reads camera state through `createMarkerOptions()`. It takes `getTilt() == 0` to mean a flat map when refreshing location icons, and `getZoom()` for the zones view model and `updateZoom`. When framing a pickup it flattens a tilted camera with `updateMarker`. It fits two points with `addPolygon(bounds, padding, null)` or centres on one with `addCircle(...)`. The locate click calls `clear()` and the zoom-out click calls `commit()`. The `CameraManager` comment says the add* calls animate and the update* calls jump. So these really are camera operations behind annotation names.

The cause is the abstract base, `AnnotationManager2`. It is documented as drawing markers, polygons and circles. Its parameters are even named `colorId` and `id` where the implementation treats them as padding. Every caller inherits the wrong vocabulary. I plan to rename the base methods after the camera action: animate versus move, to a position, bounds or zoom, plus zoom in and zoom out, and a getter for the current camera position. I will also fix the parameter names to `padding` and rewrite the class comment.

I could leave the base class alone and wrap it in a second, camera-named interface. That would mean two names for every operation and an adapter that only forwards calls. A straight rename is mechanical, the compiler checks it, and it leaves one vocabulary. I am keeping the data types `MarkerOptions` and `CircleOptions` as they are. Renaming them would spread the change much further, and the method names are what actually mislead readers.

Behaviour must not move at all. The invalid-bounds handling stays as it is. The animated bounds call still ends in `onCancel` so a waiting caller gets one callback, and the jump variant still returns silently. The camera snapshot still narrows doubles to float. The fragment passes `null` listeners in places, and that must keep working. One caveat: once the name reads `zoomIn`, it is conspicuous that `onLocateClick` zooms in rather than recentring. Before drawing conclusions I need to check which button that handler is actually wired to. The `CircleOptions(point, getBottomSheetHeight())` call also passes a bottom sheet height where `CameraController` passes a zoom level, so that also deserves a look. I am not changing either in this rename.

Beyond this fragment, `CameraController` uses the same calls for overview fitting, fit-bounds and centring on the van, so it has to follow. `CameraManager` needs its overrides renamed. Any other `AnnotationManager2` subclass for other map backends probably needs the same treatment; I still need to search for those. The same goes for mocks or fakes in tests that implement the abstract methods.

For tests, the renamed methods should produce exactly the map calls they produced before. The animated bounds call with invalid bounds invokes `onCancel` once. The move-to-bounds call with invalid bounds does nothing. The animated zoom eases to the given target and zoom. The position getter returns the current target, zoom and tilt. Zoom in and zoom out change the zoom in the expected direction. On the fragment side, a tilt of 0 from the camera getter should still lead to flat icons. The zoom-out button should still reduce the zoom.